Three of the request-list endpoints fail to load when the server sends the x and y coordinates as decimal numbers, for example 105.83, instead of whole-number strings. Parsing breaks and users get no list at all. The lists should load whatever form the server uses for x and y. The coordinates should still be stored as whole values on each request entry, and no other fields should change.

In three places that build a list of request entries, each JSON object is read into a requestInfo. The code reads "x" and "y" with JsonParser.getString and passes the text to Long.valueOf. That only works when the value is a pure integer string. If the backend returns a JSON number with a fraction, or a plain number that getString renders with a decimal point, Long.valueOf throws NumberFormatException. Probably the whole method then lands in its error path, so one bad coordinate loses the entire list.

I plan to read the values with JsonParser.getDouble and cast the result to long, because setX and setY still take longs. I am not going to change the model to doubles: that would reach into every caller, while the narrow fix keeps the stored type as it is. The cast truncates toward zero, so any fractional part is dropped. That is acceptable for whole-value fields, but it is worth knowing. I still need to check how getDouble handles a missing or null key and a numeric string. If it returns a default such as 0 instead of throwing, absent coordinates become 0, which is more lenient than today. The same two-line pattern appears in all three list methods, so I will change all of them together. A test should feed integer values, decimal values and quoted numeric strings for x and y, and confirm that each method returns the full list with the truncated long values.